The video upload screen's validation order has no test. Pressing commit with nothing chosen should say "请选择视频!". After a video is picked and a title typed, it should say "请选择学生!". In neither case should the screen close with a result. Without coverage, a regression could let incomplete uploads go out or show the wrong prompt.

The existing tests in VideoUploadActivityTest cover the grid of saved uploads. Nothing pins down what VideoUploadActivity does when video_upload_commit is pressed with the form incomplete. I want one test that walks through the checks in order. First I sign in with HomeScreensTest.signInToHome and build the activity. Then I press commit and expect the toast "请选择视频!". Next I attach a video and fill in the title. For the video, I create a temp .mp4, register it with ShadowMediaPlayer as media info (45000 ms duration) so the activity can probably read its length, tap video_upload_memory, and return the Uri through receiveResult on the next started intent. Then I type a title into add_video_title and press commit again. This time the toast should be "请选择学生!".

Asserting only the toasts would miss the case where the activity also finishes with a success result. So I also check that the result code is still RESULT_CANCELED, which shows the form was never sent. The existing click, type, nextStarted and SignInTesting.toast helpers probably cover all of this, so I expect no other file needs to change.